The device info screen still points at the old DeviceInfo model in the common utilities package and takes its view and layout ids from the separate resid holder classes. The rest of the module has moved to the jagles DeviceInfo and the module's own R class. The screen should follow suit so that it compiles and stays consistent with the screens around it.

DeviceInfoActivity binds its JARecyclerView through @BindView(R$id.Ht) and sets its content with R$layout.E0. Both come from com.bravora.modulemain.resid. It also imports DeviceInfo from com.bravora.commonutils.pojo. Other screens are being moved the same way. VideoRecordSearchActivity and another activity now import DeviceInfo from com.app.jagles.pojo, and VideoRecordSearchActivity and DeviceGatayConfigWiFiActivity use com.bravora.modulemain.R. CameraInfo's parent is now the jagles DeviceInfo too. If this screen keeps the old type, it will probably clash wherever it gets a DeviceInfo from shared code. It also keeps a dependency on the resid classes, which the other screens drop.

The fix is just to swap imports: DeviceInfo comes from com.app.jagles.pojo, and the two resid imports become com.bravora.modulemain.R. The references become R.id.Ht and R.layout.E0. I'm keeping the ids exactly as they are and not renaming them. One neighbouring screen changed a short layout name to a descriptive one, but I have no basis for picking a new name here, so E0 and Ht stay. Both still need to be checked against the R class so they resolve to the right layout and recycler view. I also need to confirm that the jagles DeviceInfo has the members this activity uses, and that GsonUtils can parse it into it. A test should open the screen and check that the recycler view is bound and the setting items are filled in.